The main screen of the news app shows only the category bar and the news of the selected category. There is no way to look up articles by keyword, so a reader who remembers a topic but not its category has to scroll through every category to find it. The main screen should have a search field in the action bar. Submitting keywords should ask the news service for matching articles and list their titles in a dropdown under the field. Tapping a title should open that article, just as tapping it in a news list does.

Right now MainActivity sets up the category RecyclerView and a news fragment for the current category, and it never builds an options menu. I can add search without changing that layout by giving the activity an action bar menu with a collapsible SearchView. To do this I'll inflate a search menu resource in onCreateOptionsMenu and attach an OnQueryTextListener. Only onQueryTextSubmit starts a search. onQueryTextChange returns false, so typing doesn't send a request on every keystroke.

For the lookup I'll call NewsApi.searchNews with the keywords and a cxe<Boolean> callback. The way I read the existing code, the results end up in AppState.entries instead of being handed to the callback, so inside the callback I'll build the suggestions from that list. I need to check what AppState.entries holds when the search returns nothing or fails. The callback takes an Exception that I'm not handling, and if the list is stale it would show old results. SearchView's suggestions mechanism wants a Cursor, so I'll make a MatrixCursor with a single "_id" column holding each news id. The titles go in a parallel list. A new SearchResultAdapter gets the cursor, the titles and newsFragment, which it probably needs in order to open the article when a row is tapped. SearchView normally shows suggestions only while the user types, so once the adapter is set I'll call showDropDown on the SearchAutoComplete field directly. I still need to add the menu_search resource with an action_search item, plus the adapter class.

The test should open the search button and type "batterie" into search_src_text. It should submit with IME_ACTION_SEARCH, then check that the popup shows both "Batterie al grafene" and "Batterie allo stato solido". It should also check that the server received a /it/news request containing like=batterie. Tapping "Batterie allo stato solido" should start NewsDetailActivity with EXTRA_ID 12, and /it/pixel/12 should then be requested.